In the monthly package detail header, the original price should always show a strike-through so users can tell it apart from the current price. Right now the line is applied in a way the view may not reliably pick up or redraw. It should apply consistently.

The header binding gets the old-price TextView's Paint directly and sets its flags to the current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. Changing the Paint object behind the TextView's back does not tell the view that anything changed. Here it probably only works because setText runs right after and forces a redraw. If the header is rebound with the same price, or the order of these calls changes, the strike-through may not show until something else invalidates the view. TextView.setPaintFlags is the supported route: it updates the paint and handles the relayout and invalidate itself when the flags differ.

I switch to getPaintFlags/setPaintFlags and keep the same OR with the existing flags. That way anti-aliasing and any other flags already set stay in place, as the comment next to the call says. Setting the flag only, rather than replacing the flags, also means rebinding is harmless, since OR-ing the same flag again leaves the result unchanged. Nothing else in the binding needs to change. A UI check should confirm that the old price is struck through on first display and after a rebind, and that the text is still anti-aliased.